Our Robolectric UI tests only pass because each test class carries its own setup and cleanup workarounds. These include stopping the process lifecycle after every test, re-initialising WorkManager, and giving MediaPlayer empty media info. New tests easily miss one and then fail depending on run order. One shared reset should leave the app ready for any test.

Right now ledger, category and budget tests each add an @After that calls Ui.stopProcess. It forces ProcessLifecycleOwner to ON_STOP, so the next test's application, whose onStart listener needs WorkManager, does not start before AppHost.reset has set WorkManager up. The recurring, reminder and widget tests call a separate resetApp instead of AppHost.reset. That helper initialises WorkManager when it is missing, because androidx.startup's AppInitializer is a static that does this only once per JVM. BudgetsTest also installs a ShadowMediaPlayer media info provider, since Robolectric's MediaPlayer loads no sound it has no media info for. All three fixes are about shared state in the JVM, not about any one test, so each copy is a trap.

I want AppHost.reset to take on all of this. It should bring the process lifecycle back to stopped, make sure WorkManager is initialised, and set the media info provider, with the order mattering. Then Ui.stopProcess, resetApp, the @After methods and their imports go away, and every test just calls AppHost.reset. To check it, I'll run all the test classes together in one JVM, in different orders. The WorkManager-dependent tests should pass whether or not they run first, and the budget tests should still play their sounds.